When a new beacon group appears, the tracking screen can skip showing it because list refreshes are limited to one per second. A new group should appear right away, while ordinary repeated updates stay throttled so the screen does not redraw constantly.

Right now refreshList only proceeds when more than 1000 ms have passed since lastRefreshTime, so any call inside that window is dropped. If a group is added to the data behind the adapter during that window, the list keeps its old row count until a later call gets through. A stale count like this can probably also make the ListView complain that its adapter changed without a notification. A time-only throttle can't tell this case apart from a routine distance update.

I'll keep the time check and add a second way through: when beaconList.getCount() differs from beaconList.getAdapter().getCount(), the list holds fewer or more rows than the adapter reports, so the refresh runs anyway and resets lastRefreshTime. Comparing those two counts avoids adding a separate "dirty" flag that every place that adds a group would have to set. I still need to check that the adapter can never be null when refreshList runs. I'll update the doc comment too. A test should fix lastRefreshTime just before now and check two things. Adding a group should still trigger a refresh. A call with unchanged counts inside the second should do nothing.